The list item base type is moving from `items.ListItem` to `list.Item`. `CategoryCallbackItem` still compares itself against the old type, so it stops compiling once the old type is gone. Its diffing overrides should take the new type, and their behaviour must not change.

Right now `CategoryCallbackItem` overrides `areContentsTheSame` and `areItemsTheSame` with a parameter of type `ListItem`, imported from `items`. The base item type now lives at `list.Item`, so these overrides have to match the new signature or they stop overriding anything. The other item classes, such as `CategoryButtonItem`, `CityItem`, `HistoricBidItem` and `GalmeLinItem`, are being moved to the same type at the same time.

I only swap the import and the parameter types. The bodies stay the same: contents are equal when the other item is a `CategoryCallbackItem` with an equal `category`, and identity is equal when `category.id` matches. Both still go through `Checks.requireParameter`. I keep a direct rename rather than a shim or an alias for the old type, so that `ListItem` is fully retired. I still need to check that `SpacedBindingItem` declares these methods against `Item`. A test should confirm that an edited category title gives the same item but different contents.